The StationEnv helpers that look for an active command thread are named as if they answer yes or no, but they return the index of the matching entry or -1. Even the doc comment has to warn "despite the name." Callers store the result in ret_cmd_pos and test it with >= 0. The wanted outcome is a name that says the method returns a position, so readers stop misreading these checks.

Both StationEnv overloads, the one taking only cmd and the one that also requires the entry's APK list size to equal total_num exactly, return an int position: the first active entry for the command, or -1. The "is" prefix suggests a boolean, and the comment on the first overload admits the mismatch. In StationManagerActivity2, the call sites for the generic cmd and for 301, 302 and 303, all inside mUiDialog == null guards, already treat the value as a position. They assign it to ret_cmd_pos and branch on >= 0, and PreloadActivity does the same for 302 and 303. The behaviour is fine; only the name misleads. So I am renaming rather than adding a boolean wrapper, since every caller needs the index anyway.

I will rename both overloads to getPosActiveCmdThread, keep their signatures and bodies as they are, and replace the "despite the name" wording with a plain description of what the method returns. Every caller has to move to the new name in the same change, or the build breaks. That covers the four sites here and the two in PreloadActivity, and any other callers of the old name still need a search across the project. No logic changes, so the main check is that it compiles. A small test could confirm that the method returns -1 when nothing is active and the right index when an entry matches, including the exact total_num match.